Loops that copy hashtable keys into a Vector cast each key to String before calling addElement. Since addElement takes any Object, the casts add nothing and only clutter the code and draw compiler warnings. Remove them everywhere, with no change to behaviour.

In this class the category names are gathered in two places. Each walks the keys of Jabp.cs.ht, casts every key with (String), and adds it to a Vector. Then Sort.sortString sorts from 0 to Jabp.cs.size()-1, and a loop runs to the same bound. The cast is redundant because Vector.addElement takes Object. Its only other effect would be a ClassCastException if a key were ever not a String, and the sort would still raise that later, since it casts elements itself. I drop the cast in both loops. I leave the sort, its bounds and the later loop alone, along with the comment warning that the key count has to match Jabp.cs.size().

Other classes repeat the same pattern, so I clear those too. That covers account, investment and category stores, FindView, FrameManager, StandingOrder, TransactionIndex, and the setElementAt swaps in Sort. Reads that still use elementAt keep their casts where the value is used as a specific type. A test only needs to confirm that the category choices still come out in the same sorted order.